The Compose-hosted screens, among them vehicle registration, help, language, promotions, payment forms, driver account, regulations, transactions and fuel purchase, sit on a shared Hilt base fragment through a no-argument constructor. That base does not tell the screens apart. They should move to a base that receives a per-screen identifier at construction, so each screen keeps the right identity and the same behaviour.

Today VehicleRegisterFragment extends HiltFragment and calls a bare super(). It builds its view model lazily from one owner, and that owner feeds the store, the creation extras and the default factory, which on a Hilt fragment is the component's. The plan is to switch the parent to HiltFragmentBase2, whose constructor takes an int. This screen passes 25, and each sibling passes its own value: 12 and 11 for the two help screens, 13 language, 4 promotions, 0 payment forms, 10 driver account, 14 regulations, 18 transaction payment, 22 vehicle list, 17 transactions, 6 fuel buy. I do not know from these lines what the int does inside the base, so I need to read that before choosing the number for this screen. I also need to confirm it does not collide with a sibling. FuelBuyFragment already passes 25 to an OwnerProducer, but that is a different kind, so it is probably not a clash.

Only the import, the superclass and the constructor call change here. The navArgs and viewModel delegates stay as they are, and the ExtrasProducer doc has to mention HiltFragmentBase2 for the default factory. A test should check that each fragment still gets its Hilt default factory and view model, and that the per-screen number matches what the base expects.